The native ad background in the adverbs-of-time screen, and in several sibling activities, is built from a raw ARGB integer literal, and a comment is needed to explain it. The literal is written differently across screens. Express the intended opaque white so it reads at a glance and is consistent everywhere.

In Adverbsoftime, LoadNativeAds builds a final ColorDrawable from the literal 0xFFFFFFFF, with a comment that decodes the ARGB packing to say it is solid white. The same background appears in the other activities under three spellings: 0xFFFFFFFF, lowercase 0xffffffff, and -1 in Athotel. Each carries its own comment explaining why that number means white. Nothing is broken, because every form gives opaque white. The problem is readability. A reader has to work out the bits, and -1 in particular is opaque.

I'll use the framework constant Color.WHITE, which holds the same value, and import android.graphics.Color. The rendered background stays identical. I'll drop the bit-decoding comments, but keep any note about why the variable is final, since the load callback captures it. I'm not adding a color resource because this is a fixed template background and not a themeable value. A test can only confirm that the drawable's color is still 0xFFFFFFFF.